The rank list screen's view model no longer builds against the reorganised livedata and MVVM helpers, whose Resource types, factory functions, coroutine runner and debug-logging switch now live elsewhere or have different shapes. It needs to be brought in line with the rest of the view models. Separately, when a successful rank response carries no items, it should get an empty list rather than always ending up with null.

RankViewModel still imports Resource and newResourceListLiveData from app.mvvm.core.data.livedata, uses createLazy, and calls runInCoroutineScope with the LiveData as its first argument. The sibling view models are moving to app.livedata, where Resource and newResourceListLiveData now live. They call runInCoroutineScope as an extension on the LiveData and check MvvmConfig.loggingEnabled instead of isDebug(), so this file has to follow. The new factory yields a non-null MutableLiveData<Resource<List<RankListBean>>>. I'll declare rankListLiveData with that type and use plain Kotlin lazy rather than createLazy. Callers that observe rankListLiveData probably still handle nullable elements and may need a look.

There is a real bug in the empty-items fallback. It calls List::class.java.newInstance(), but List is an interface, so reflection can never build it. Every time bean.items is null on a successful response, the code takes the catch branch, prints a trace when logging is on, and yields null instead of an empty list. I'll instantiate ArrayList there so the fallback actually produces an empty list. I'm keeping the existing try/catch shape, which matches the pattern the other view models use, rather than restructuring it with emptyList(). A test should cover a successful response with null items and check that the LiveData ends up holding an empty list, not null. It should also check that a non-success response is unaffected.